The face maker's tests only check that the face store link opens the editor and that it loads the worn model. Nothing covers what a user does next: choosing a category such as hats, picking a part, and saving, or picking a paid part and going through the cashier. Saving or buying can therefore break unnoticed. I want tests that drive those flows against the stub backend. One should confirm the chosen part and a snapshot end up on the saved worn model. Another should confirm that a paid part leads to the cashier, where the order stays unpaid while payment is unavailable.

Right now the test class has a test that does all the setup inline. It logs in user 10001 through StubBackend, makes the device look high-end, marks the policy as agreed, and opens the maker from the face store link. It then waits until the 加载中… dialog goes away. Its only checks are that the maker is not finishing and the latest dialog is not showing. Anything past that first screen is untested.

I want two more scenarios, and both start from exactly that state. So I'm moving the setup into a private static helper that returns the MakeFaceActivity. The existing test becomes a single call to that helper and keeps its meaning. I prefer that to a @Before method, because the editor instance has to go back to each test, and the launch sequence stays in one readable place.

To drive the UI I need two taps. Category tabs in rv_tab_res are labelled with text that probably comes from the backend, such as 帽子, so I find the row by walking its view tree for a TextView with that text and click it. Parts in rv_category are a different matter. The list may hold rows other than goods, so counting positions is unreliable. I count only children whose view holder is a GoodsStyleHolder and click the n-th one. A part tap triggers a download and unzip of the part's resource zip and then applies it, which takes more than one looper pass, so I idle four times afterwards. When no matching row exists, the failure message reports the child count, the adapter's item count, the visibility, the size, whether the list is shown, and the latest toast. An empty or unlaid-out list is the likeliest way for this to fail. For the same reason I'm printing some temporary values while I pin this down: the stub's goods response for typeId 55, the presenter's class id, its mLoadingGoods flag, and the category adapter's count, read through reflection. These prints should come out once the flow is stable.

The save test opens the editor, taps 帽子, picks part 0, taps tv_save, and idles a few times. It then reads the worn model back from user/kface/curr/get for uid 10001. The parts map sits inside the response as an escaped JSON string, so I look for the escaped form of "17":"7001", meaning the hat's resource is stored under that key. I also assert that the png field is not empty, which tells me the scene snapshot was uploaded and not skipped.

The purchase test picks part 1, which the stub probably marks as paid. It expects ll_buy to be visible, taps it, and checks that the next started activity is MakeFaceCashierActivity. It then builds the cashier from that intent and taps tv_cashier_buy. The toast should read 支付暂不可用，订单未支付 and the cashier must stay open. The stub's order list must contain 61002 marked unpaid, and the balance endpoint must still contain 300. Together these show that nothing was charged and the order was recorded.

These tests rely on the stub serving the goods list for the hat category with a free and a paid item, the part zip, the snapshot upload, the save endpoint, orders and balance. StubBackend probably needs matching entries, and that still needs checking. I'm also importing R, RecyclerView, TextView and the holder and cashier classes the tests reference.